The connectivity interceptor is written against unclear short-named HTTP types: it implements `d0`, casts the chain to `e$h` and reads its fields directly. It should be expressed through the ordinary OkHttp interceptor API, like the other interceptors in the Rest package. That keeps it readable and keeps it working when the client wiring moves to named OkHttp and Retrofit types.

Right now ConnectivityInterceptor implements `d0` with a method `a(d0.a)` that returns `f`. When the device is connected, it casts the chain to `e$h`, copies the request held in field `f` through `j.c.a(...).d()`, and calls `b(request, b, c, d)` on the chain's own fields. That depends entirely on the chain's internal layout. The clients that register the interceptor are moving to `OkHttpClient.Builder.addInterceptor`, which expects an `okhttp3.Interceptor`, so this class has to change with them. PassThroughInterceptor and SignDataInterceptor need the same rewrite.

I'll implement `Interceptor.intercept(Chain)` and replace the casts with `chain.request()`, `newBuilder().build()` and `chain.proceed(request)`. These do the same copy-and-forward through the public API. The connectivity check stays where it is. It runs on every request through ConnectivityManager, which needs ACCESS_NETWORK_STATE, and it throws NoConnectivityException when there is no active network or it is not connected. Because that exception extends IOException, it can leave `intercept` legally and probably reaches the callback's onFailure. A test should confirm that the exception is thrown while offline and that the request goes through unchanged while online.